In JPushReceiver's openNotification, the check "user id present and student list available" is written out twice: once to pick the student and again to decide whether to broadcast the message-refresh action. Both places should share one condition so they cannot drift apart, with no change in behaviour.

Today openNotification runs the same test, !TextUtils.isEmpty(userId) && null != users, in two places. The first guards the block that selects a student by id. In that block, index defaults to 0, so an unknown id falls back to the first student. The second guards sending the ACTION_REFRESH_MSG broadcast with the private permission. The two are meant to go together. If someone edits one test and not the other, the refresh could fire without a student being selected, or the reverse.

I plan to compute the condition once into a local boolean, selectsStudent, and use it in both places. Neither userId nor users is reassigned between the two checks, so the result is the same. I do not want to merge the broadcast into the first block, because the activity start at the end of that block has to keep its current order. A test should confirm that the refresh broadcast goes out only when userId is non-empty and the student list is non-null.